After applying price bands and reopening the filter, the Price ticks land on the wrong bands, because the bands are rebuilt from the now-filtered grid. The ticks should follow the bands the Price row names, and Apply should send only the ticks that remain.

The fragment builds priceRange from the products currently in the grid. Ticks live in mActivity.isCheckedArrayBooleans under keys of the form "headerIndex,position". Once a filter narrows the grid, the list of bands changes, so a saved position now points at a different band. Meanwhile mActivity.selectedFilterNames.get(filters.size()) still holds the band names, such as "40-60 OMR,80-90 OMR". I will not try to remap the old positions. Instead, after priceRange is built, I rebuild every Price tick by checking whether its band string appears in that comma-split list. The band name is the only thing that stays the same when the bands are rebuilt. If the entry is empty or null, String.valueOf and split produce a list that matches no band, so nothing is ticked. A chosen band that no longer exists simply drops out.

FilterHeaderAdapter also needs a change. After it prunes ticks, it should call fetchData, which I make package-visible, so the strings that Apply sends are built from the ticks that are left. The tests should check two things. First, with Price 40-60 and 80-90 chosen among the new bands 40-60, 60-80 and 80-90, the ticks read true, false, true, and a further Size pick still narrows the grid to one product. Second, in the promotion flow, choosing a band and then a brand leaves the Price row blank.